UploadManager crashes with a NullPointerException when an upload finishes or is canceled but no matching upload task can be found for the message label or message key. The manager should skip the callback quietly in that case instead of bringing down the app.

In UploadManager, the completion and cancel handlers look up an UploadTask, either with getTask using the message's label or with getTaskByMessageKey using a key, and then read task.callback right away. Both lookups can probably return null: the task may already have been removed, or the label may belong to a message this manager never tracked. When that happens, the handler dereferences null and throws before it ever reaches the callback. The cancel branch already checks that key is non-null, but it never checks the task that comes back.

I'll make each of the three places check the task for null before it checks the callback. A missing task then behaves the same as a task with no callback: nothing is notified. Throwing or logging would add noise for what looks like a normal race. A test should feed a completion event and a cancel event whose label or key matches no task, and assert that no exception is thrown and no callback fires.